On the login form, the password field's visibility toggle flips its flag through a one-off inline lambda. The settings screen is getting its own password field, which needs the same show/hide behaviour. That toggle logic should live in one shared place so both screens behave identically.

Today the login form in StateHelpers passes AuthTextFieldWithErrorLambda a lambda that inverts passwordVisible.value directly. StateHelpers already holds small state helpers such as finishLoading. The new settings screen (ScreenBuilder.Content) keeps its own Boolean flags, such as editPassword and the result-dialog flag. It probably wants the same flip-a-flag operation for its password field rather than another copy of the inline negation. So I'll add a @JvmStatic helper next to finishLoading that takes a MutableState<Boolean> and negates its value. The login lambda will call it instead of doing the negation itself.

Behaviour on the login screen must not change: each tap still inverts the flag exactly once. The helper should take the state object and not a Boolean, so the write lands in Compose state and triggers recomposition. A test should check that calling it twice returns the flag to its starting value. Callers in the settings screen still need a look to confirm they use it.